When a Quran type stored on the sd card is selected, opening a page skips the storage permission request whenever any other type is bundled in assets. The reader should ask for storage permission based on the type the user actually selected.

Today the page-opening path in QuranPageActivity sets isQuranExistsOnAsset from availableQuranTypeOnAsset. That is the first bundled type found during loading, not the currently selected one. So once any bundled type exists, every type opens the reader directly. A selected sd-card type then never passes through the storage check. I will instead look up the selected type with DatabaseAccessor.getSingleQuranType(HafiziQuranSettings.QuranType.getQuranType()), which the method already fetches further down. I will decide on its isExistsOnAssets(). Moving that lookup above the check is enough, and no second lookup is needed.

The hub test already switches to the second type and checks that the list shows totalPages - 1 entries. I will extend it there. The test clicks the first page row and asserts that the next activity started for result uses PermissionConstants.STORAGE_REQUEST_CODE_TO_VIEW. That is probably how the request started by StoragePermissionActivity shows up in the shadow. The test then switches back to the first type and confirms it still lists 4 pages, so the bundled path stays covered.